On the recent articles tab, adding a row's article to the cart does not finish properly. The add-to-cart flow runs as a child of that screen, but its errors and warnings do not show on the tab, and picking another size does not lead on to the size-conflict screen. The recent list should handle this flow the way the product page and catalogs already do.

RecentArticlesFragment already implements CartNavigationCallback, with onSuccess taking a CartEvent (the SizeSelectionRequest) and an onFailure, plus MessageHost. The add-to-cart screens, AddToCartFragment among them, report to the hosting fragment through the de.fenrorel.lounge.cart Callbacks interface, whose doc lists only the product page and catalogs. Because this fragment doesn't implement it, the flow's outcome started from a row's button is probably dropped. I'll have the fragment implement Callbacks and update the interface doc to name the recent list too. Errors go through the existing onActionCallback and warnings through showMessage, so they look like this screen's own messages. onCartDialogShown needs nothing here. onSizeSelected converts the SizeSelection into a CartEvent built from configSku, quantity, simpleSku and campaignId, with null as the last field, then hands it to onSuccess. That reuses the path this screen already uses to reach the size-conflict screen, so I don't need a second navigation route.

A Robolectric test should view SKU1 (campaign open-1), open the recent tab, tap the row's add to cart, and pin down two things: the messages appear, and the size selection reaches the backend cart. Each job runs in its own class, because the app graph keeps the first backend's address.